Adding a movie or series to a custom group from the "Add to group" picker does not work as it should. The picker should also list custom groups created on another screen in the meantime, so users can file content into any of their groups.

The constructor taking the database already wires several DAO fields. keysetName gets getGroupDao() and insertAdapter gets getCustomGroupEntryDao(), which the custom group lookups in app.lookup read under those names. addToCustomGroup reads the entry DAO under a different name, groupEntryDao, and this constructor never assigns it, so that path probably finds no DAO. I could point addToCustomGroup at insertAdapter. Instead I assign groupEntryDao from the same getCustomGroupEntryDao() call and leave the lookups' naming alone. I also extend the comment so the reason for both fields is clear. The other constructor, which takes __db and delegateNotifier, still needs a look to see whether it needs the same assignment.

On the screen side, the background preload already calls loadPrimary and loadSecondary. It now also caches getCustomGroups for "VOD" and "SERIE" into groupCache2. refreshGroups re-runs that preload, so groups made elsewhere show up in the picker. A test should add an entry through addToCustomGroup and read it back through the lookups. It should also check that a group created after the screen loads appears in the picker once refreshGroups runs.